The profile bean's equals compares profile names ignoring case, but hashCode is not overridden. Equal profiles can therefore land in different hash buckets, which breaks their use in hash-based sets and maps. Separately, compareTo throws NullPointerException when the target's profile name is null. Equality and hashing should agree, and null names should be handled on both sides of the comparison.

Right now equals returns true when getProfileName matches the target's name via equalsIgnoreCase, with a null local name treated as empty. hashCode is inherited from Object, so two beans that are equal get different hashes. HashSet and HashMap lookups then fail or keep duplicates. I'll override hashCode and derive it from the same case-folded name, mapping null to "" just as equals does. I won't use myName.toLowerCase().hashCode(), because equalsIgnoreCase compares characters by folding through both upper and lower case. So I compute a 31-multiplier polynomial over Character.toLowerCase(Character.toUpperCase(c)) for each char. That keeps characters that only match through upper-casing on the same hash.

In compareTo, only src is null-guarded, so a target with a null name throws. I'll map tgt to "" too. compareTo stays case-sensitive, so it still disagrees with equals on names that differ only in case. That mismatch is outside this fix. Tests should pin that names differing only in case are equal and share a hash. They should also check that null and empty names hash alike, and that compareTo against a null-named target returns a value instead of throwing.